The office-module tests stub the server through their own module-level test helper in the work package, while shared test infrastructure in the base aace component already provides a logged-in loopback backend. Having two fakes means some tests, such as the cloud-disk upload row test, juggle both and manage peer lifetimes and saved sessions by hand. We want every office test, including the wage second-password test, to stub replies and wait for results through the shared backend only. That leaves one place defining the fake server, user and org.

Right now the second-password test registers its "verifyUserPassword" stub on OfficeBackend.peer(). It builds the reply with OfficeBackend.fields and waits with OfficeBackend.idleUntil, either until a toast appears or the activity finishes, or with a condition that never becomes true. The stub reads a byte, a field type and the uid, then the md5. For the "000000" digest it returns a bare single-byte array, which should be unreadable. Otherwise it answers true only when the uid is 2 and the digest matches "135790". None of that logic needs to change. Only the plumbing it goes through does.

The shared aace package already exposes AppBackend and LoopbackPeer, so I'm moving the test onto them. Stubs get registered on AppBackend.loggedIn(), replies are built with the static LoopbackPeer.fields, and waits use AppBackend.idleUntil. The constants move too: other tests use AppBackend.ORG and AppBackend.USER in place of the OfficeBackend ones. I could make OfficeBackend a thin delegate instead, but that keeps two names for one thing. The cloud-disk test shows the cost of that, since it calls loggedInAtStart, savedSession and peer.close by hand. A single loggedIn() entry point should own the session and peer lifecycle, so the tests stop managing it themselves.

The other office tests need the same treatment: collection, backlog, task, announcement, cloud disk and probably more. Once nothing references OfficeBackend, it can probably be deleted, though I still need to check for remaining users. The behaviour the tests check has to stay the same. The wage test should still open the detail screen only for uid 2 with the right password, show nothing after a refusal, and start no activity when the reply is unreadable. The unreadable case still waits with idleUntil(() -> false), so it depends on idleUntil stopping on its own even when the condition never becomes true.